The Robolectric unit tests for the core module (RetrofitUtilTest, JSONReqParamsTest, SelectionAdapterTest, BasePresenterTest) should not depend on whatever application class the manifest declares. Today its startup probably runs during every test, making them fragile and slow. Each test should start from a plain, neutral Android application.

By default, RobolectricTestRunner builds the application named in the merged manifest and calls its onCreate before each test. If that class sets up libraries, networking or the CoreLibrary singleton, the setup probably runs before RetrofitUtilTest and the others get control. It can then fail under Robolectric or leave state behind that clashes with what a test configures from RuntimeEnvironment. None of these tests needs the app's own bootstrap. They only need a working Context.

I'm adding @Config(application = Application.class) to each affected class so Robolectric uses the bare android.app.Application. A module-wide robolectric.properties would do the same in one place. The per-class annotation, though, keeps the override visible where it applies and does not quietly change other suites. The same annotation and its imports go on all four classes. The tests should still pass unchanged, and a test that relies on CoreLibrary still has to set up its own context.